Errors and warnings raised while a particular source is playing cannot be routed back to that source through the internal source abstraction. The player's error handling should be able to deliver a failing source's errors and warnings to that source's own event reporting, so that listeners on that source receive them.

LocalPlayer's inner LocalSource already builds a per-source SourceEventReporter as errorReporter, but only as an internal field of the concrete class. Code that holds an InternalSource, such as PlaybackErrorHandler, has no way to reach it. Because of that, a failing source's errors cannot be attributed to the right source. I am adding an eventSink property of type SourceEventSink to InternalSource. In LocalSource I implement it as a getter that returns the existing errorReporter. That way I reuse the reporter that is already there instead of creating a second one. This probably relies on SourceEventReporter already implementing SourceEventSink, which I need to confirm.

Every other InternalSource implementation, including test fakes, now has to provide eventSink. I still need to look at where those are. A test should check that an error PlaybackErrorHandler routes for a given source reaches that source's listeners and not some other source's.